The credential classes in the auth package have names that don't say what they are. The class that GoogleAuthProvider builds from an ID token and an access token is called EmailCredential2. The general OAuth credential is called OAuthCredential2. Their parcel creators are named DualFieldCredentialCreator and TwitterCredentialCreator. Anyone reading the credential converter, the user model or the auth-result parceling has to trace each class back to work out which provider it serves. The classes should be named after what they represent, and behaviour should stay exactly as it is.

Today CredentialConverter walks a chain of isAssignableFrom checks on the runtime class, and the first match wins. The first check is against EmailCredential2, which calls toEmailRequest. The last check before the "Unsupported credential type." exception is against OAuthCredential2, which calls toOAuthRequest. GoogleAuthProvider's factory constructs EmailCredential2 from idToken and accessToken, so that class is really the Google credential. OAuthCredential2 is the type stored as DefaultFirebaseUser's field 11, getter "getDefaultOAuthCredential", and read as field 3 by UserSessionCreator. So the honest names are GoogleAuthCredential and DefaultOAuthCredential, and their creators become GoogleAuthCredentialCreator and DefaultOAuthCredentialCreator.

This is a rename only. I keep the order of the branches in the converter, because the comment warns that subclasses are routed by the first matching check. I also keep toEmailRequest's name for now, since renaming the method widens the change. The seven-argument constructor of DefaultOAuthCredential must keep its parameter order, matching ids 1 to 7, because the creator passes the values positionally. The SafeParcelable field ids and getter names in DefaultFirebaseUser stay as they are, so existing parcels still decode. While I'm in DefaultFirebaseUser, I simplify the anonymous check to read this.anonymous directly. That keeps the same null-or-true condition through auto-unboxing.

Every import and reference elsewhere has to follow. That includes GoogleAuthProvider, UserSessionCreator, DefaultFirebaseUser, and each class's CREATOR field pointing at its renamed creator, which still needs a look. A test should check three things. A credential from GoogleAuthProvider still converts through toEmailRequest. A DefaultOAuthCredential still converts through toOAuthRequest. An unknown credential type still throws IllegalArgumentException. A parcel round trip of AuthResult and DefaultFirebaseUser should also reproduce the OAuth credential field for field.